The file list header sets its top and bottom margins through an unclearly named helper, `m.a`. Other screens reach the same dp-to-pixel conversion through several different helpers. We want every screen using one clearly named display utility, so sizing code is readable and consistent.

In `FileListAdapter`, the header text view gets `topMargin` and `bottomMargin` of 10 dp from `(int)m.a(context, 10.0f)`, imported from `b.a.k.m`. The name says nothing about what it does. From the call site it probably converts dp to pixels. Elsewhere the same conversion goes through `MediaScanHelper.dpToPx`, `CommonUtils.dpToPx` and a `DisplayUtils` under a different package. I'm gathering all of these onto `app.util.DisplayUtils.dpToPx`. That spreads across several files: `DropdownDialog`, `FileListFragment`, `CategoryAdapter` and the other adapters. I'm not keeping `m.a` as an alias, because that would leave the unclear name in place.

Here the call sites keep the `(int)` cast and the 10.0f argument, so the margins should come out the same as long as `DisplayUtils.dpToPx` computes what `m.a` did. That still needs checking, including its return type and rounding. I also need to confirm nothing else in this file still uses `m`. A useful test compares the header margins for 10 dp against the expected pixel value at a couple of screen densities.